The security console's built-in sample panel configuration is not valid JSON, so it fails to parse. The panel config stays empty and the console breaks when IO changes arrive because there is no alarms object. The sample should parse and give a usable config.

Right now `jsonSample` holds the alarm entries `alarmTime`, `suBaskini`, `hirsiz`, `yangin` and `sos`. The `yangin` line ends without a trailing comma, so `parser.parse(jsonSample)` throws. The empty catch swallows the error and `panelConfig` stays an empty `JSONObject`. The existing comment even says this parse is expected to throw, and that `onIOChange` then fails on the missing alarms object. I don't want to live with that. I'll fix the template itself by adding the comma after `yangin`. I won't make `onIOChange` tolerate a missing alarms object, because that would only hide a broken default.

The comment needs updating too. It should describe the fallback as hypothetical instead of expected. The rest of the template still needs a quick look for similar syntax slips, since one missing comma sank the whole parse. A test should parse `jsonSample` and assert that `panelConfig` contains the alarms object with `sos` present. That way a future edit to the template can't silently break it again.